The product detail screen lacks several things a screen needs from its view model. Nothing tells the screen that a product is loading, so the list cannot be hidden until the product arrives. There is no way to ask for navigation to the basket or to search. The feature sheet's add-to-basket button cannot report a failed purchase check. The screen should receive all of these as observable state.

Today fetchProduct stores the request and runs productService.execute with ProductLoadHandlers. The result reaches productSubject and selectedProductSubject, but the screen gets no loading signal. The view model also exposes nothing for navigation or for errors from proceedWithPurchase. My plan is to add three MutableLiveData fields: showLoading, navigation holding NavDirections, and errorState holding DetailError. fetchProduct posts true to showLoading before it starts the load. ProductLoadHandlers.accept posts false before it forwards the result, so the list reappears once a product is there. openBasket posts basketAction(), and openSearch posts ActionGlobalSearchFragment(null).

addFeatureProductToCart calls proceedWithPurchase with false, false and an empty success lambda. Its error lambda casts the value to DetailError and posts it to errorState. That cast fails if proceedWithPurchase ever hands back some other kind of error, so its error paths still need a check. showLoading only turns false when accept runs. If the load errors and ProductLoadHandlers has no error path that resets it, the list probably stays hidden, and I should look at that.

I use postValue because these calls may come off the main thread. I make the fields public and mutable because ProductLoadHandlers, a separate class, writes showLoading. Tests should check three things: showLoading goes true then false around one fetch, openBasket and openSearch post the expected directions, and a failed check in addFeatureProductToCart posts to errorState.